In the SDP input output, fields nested three or four levels deep come out with the fifth-level column and row delimiters instead of their own. Levels 3, 4 and 5 then look the same, so nested records cannot be split reliably. Each nesting level should use its own delimiter.

In getColDelimiter, case 3 sets hasil to "/" but has no break, so it falls through to case 4, which sets "!" and also has no break, and then to case 5, which sets "<" and breaks. Levels 3, 4 and 5 therefore all return "<". getRowDelimiter has the same fall-through, so levels 3 to 5 all return ">" instead of "^" and "?". I will add the missing break after cases 3 and 4 in both methods. Rewriting the switch as a lookup table would also work, but that is a larger change than this fall-through fix needs.

The test in SdpInputFormatTest currently pins the wrong output: its expected text for row 11, with the evaluated PAM and dedicated account, contains "<" where "/" belongs. I will update that expectation to the "/" form so it checks the level-3 column delimiter. I still need to look for other tests or downstream parsers that relied on the collapsed "<" and ">" at depths 3 and 4. Ideally a test would also cover levels 4 and 5 and the row delimiters.